The personal account test for picking a month's history checks only the view model. It confirms that the transactions and the year for the chosen month come through. Nothing checks that a user can actually reach the month picker from the invoice details screen. If the tap on the month title stopped opening the date bottom sheet, say because of a layout change, a click listener that never gets wired, or broken navigation, no test would catch it. The test should go on to open the invoice details screen, tap the month title as a user would, and confirm the month picker appears.

Right now the test in PersonalAccountServicesTest drives InvoiceDetailViewModel straight through. It waits until the sorted transaction sums equal "1000" and "350", then checks that timeUi ends in lastMonth's year. That proves the data path works but never touches the screen, so the link from the month title to the month picker is untested. I want to extend this same test instead of writing a new one. The backend state for last month is already set up here, and the screen assertion fits best as the "on the screen" continuation of the same scenario.

To get a real screen I can use the helpers from yard_impl, openSection and fragments, which probably start the host activity on a given navigation graph and list its fragments. I'll pass AppSection.PERSONAL_ACCOUNT_SECTION_INVOICE_DETAILS.graphResId so it lands on the invoice details fragment. Then I look up the TextView with id month_title. That R class lives in the net.calmelor.android.feature.personal_account_impl package, which differs from the test's package, so I need to fully qualify it.

I will deliver a real touch rather than calling performClick. performClick would pass even if the title were covered, had zero size, or was not laid out yet. Dispatching a touch sequence through screen.window.decorView at the view's centre in window coordinates goes through real hit-testing. The sequence is an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain. Before computing that point, I wait until the title has text and isLaidOut is true. Otherwise getLocationInWindow and the width and height could be zero, and the tap would land in the wrong place. The text check also guards against the title being bound late, after the month data arrives.

A tap listener that opens a bottom sheet posts its work to the main looper, and a fragment transaction commits asynchronously. So after dispatching the events I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() before asserting. Both events use the same time of 0. The click should still count, because a tap shorter than the long-press timeout is a plain click. I should still confirm that a zero-duration press doesn't trip any debounce in the project's click helpers; that needs a look.

The assertion pins the user-visible outcome: some fragment in screen.fragments() is a DateBottomSheet. I check the type rather than a tag, so the test doesn't depend on how the sheet is shown. This needs new imports for Looper, MotionEvent, TextView, DateBottomSheet, AppSection, the two yard_impl helpers, assertTrue and shadowOf. No production code should need to change.